When a load is served from the disk cache, its ad log in the debugger should also show the events of the prefetch whose ad it consumed. Today that earlier history does not reliably appear. Without it, nobody can trace a cache hit back to the request that fetched its ad.

The tab fragment builds its event list from `cacheUnitId`, which is really the id of the call being shown. A null id gives an empty list. Otherwise it takes that call's own events. It then looks the id up in `CacheConsumptionResolver.resolve(...).getConsumedPrefetchEntries()` and, if it finds a match, appends the events of the id it got back. I think that map probably runs the other way: keyed by the prefetch, with the consuming call as the value. A cache hit's id would then usually miss, and the prefetch's history would never be appended.

The fix is to look the hit up in a map keyed by the consuming (trigger) call, whose value is the prefetch it consumed. That is `getTriggerPrefetchEntries()`. The resolver needs a look to confirm the entry exists and points that way. I'll rename the local to `prefetchId` and reword the comment so the direction is plain. The ordering stays: this call's own events first, then the prefetch's. A call that consumed no prefetch still shows only its own events. A test should prefetch a feed ad, then load the same unit with autoReload so it is a cache hit. It should check that the hit's ad log carries both the CACHE_HIT and the prefetch's events.